The settings test opens the settings page by reaching into the root controller. It hand-builds a child page with a DriverSettingsPresenter and calls the router's showSettings directly. A real driver never gets there that way: settings is opened from the main screen's side menu. So the test can pass even when the side menu's settings row is broken or not wired to the right page.

The test should reach settings the way a driver does, starting from the main screen after sign-in. It should then keep checking the channels and background-restrictions behaviour as it does now.

Today settingsOpenChannelsAndRestrictions signs in and then takes session.app.processor.mainController. It calls openChild with a ChildPage.SimpleFactory that makes a new DriverSettingsPresenter. The show callback casts the client router to OrderEventSink and calls showSettings with RIGHT_TO_LEFT. After that it waits for DriverSettingsActivity. This skips the main screen entirely, so the side menu row, its click handling and the routing behind it are never exercised. The test also ties itself to internals such as BaseController, ChildPage, BaseView and OrderEventSink.

I'll wait for DriverMainActivity after sign-in and click sideMenu.settings.view, then wait for DriverSettingsActivity as before. The rest of the test, from openChannels onward, stays the same. The main screen probably won't settle unless location is available, so I'll call session.locationOn() at the start of the session. That is a guess I should confirm by checking what DriverMainActivity waits on. Going through the UI is better than keeping the controller route, because the controller route copies what the app does rather than testing it. Once these calls go, the imports for BaseController, BaseView, OrderEventSink and ChildPage are no longer needed, and DriverMainActivity has to be imported.

The same hand-built openChild pattern appears in the work profile, profile menu, user info and recent jobs tests. They should all move to the side menu in the same way. The profile pages go through the avatar and then the profile menu buttons, and recent jobs goes through the orders row. The class comment should say that settings opens from the main screen's side menu. What the test must pin down is that clicking the settings row really brings up DriverSettingsActivity. The channel list, the chosen channels being sent and shown again, and background restrictions stay asserted as before.